The conversation entity's fields have names that don't match what they hold. The field that holds a media file's name inside a contact's media folder is called "preview", and several others are misnamed the same way. This makes the media cleanup and display code misleading and easy to misuse. Each field should be named for what it actually holds, and every caller should keep behaving exactly as it does now.

When conversations are deleted, the media cleanup resolves the contact's folder with getOrCreateDirectory. It then walks the entries and, for any with a non-empty `preview`, deletes that file name inside the folder. There are three such loops: one over plain conversations, one over records, and one over records that wrap an optional `entity`. In the last loop, a missing entity reads as empty through the safe call and is skipped. The value was never a preview. It is the media file name, the same one the adapters pass to loadThumbnail and getFilePath. So I'm renaming the property to `imageUrl` on the entity and updating each reader, not adding a second accessor. Keeping both names would let the confusion live on.

Behaviour in this file must not move. The same field is read, the TextUtils.isEmpty guard still runs before the File is built, and a file is deleted only if it exists. I'll update the nearby comment so it uses the new name. Other callers change as well: the auto adapters, the conversation adapter, and probably more. Their stale comments, such as the one about the "updated time" lookup key, still need a look. A test should confirm that deleting conversations removes the named file from the contact's folder. It should also confirm that entries with an empty name, or with a missing entity, are skipped without error.